The view holders and activities across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With a current compile SDK, `findViewById` is generic and these casts are redundant. They add noise, trigger lint or IDE warnings, and leave the same cast repeated in many adapters. The lookups should read cleanly without the casts while binding the same views as before.

In `OthersSentAdapter.ContentViewHolder`, the constructor looks up one `ImageView` and eight `TextView`s, wrapping each call in an explicit cast. Since `findViewById` became `<T extends View> T findViewById(int)` at API level 26, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping the casts and leaving everything else alone. The resource IDs and the field assignments stay exactly as they are, including `mTvOrderId` being bound to `tv_trade_order_time`, which the comment above it documents. That mapping looks odd, but it is intentional behaviour and not something I am changing here.

The same cleanup goes through the other adapters and activities: `NoSentAdapter`, `ParentsOrderAdapter`, `ShoppingCartAdapter`, `OutcomeAdapter`, `IncomeAdapter` and `MyGoodsInfoActivity`. This keeps the codebase consistent instead of mixing the two styles. The change depends on compileSdk being 26 or higher, which I still need to check in the build config. I should also confirm that no call site relies on the cast to pick a type where inference is ambiguous, such as a lookup passed straight into a method argument. Here every result goes into a typed field, so inference is clear. There is no behaviour change to test. A successful compile, plus a quick check that the order list items still display the id, time, goods details and amount, is enough.